The locations screen spells out its dialog-closing logic three times as separate inline blocks. Each block writes straight into the view model's underscored state: the location photos, trends and sub-spot GPS sample. Closing the location editor and dismissing either sub-spot dialog should keep resetting exactly the same state as now, from one shared place, so the cleanup stays consistent and is easy to follow.

Right now `LocationsRoute` builds three ad-hoc lambdas. Closing the edit-location dialog nulls `editing`, empties `_locationPhotos`, calls `clearSubSpots()` and nulls `_locationTrends`. Dismissing the add-sub-spot or edit-sub-spot dialog nulls its own holder (`addSubSpotFor` or `editingSubSpot`) and nulls `_subSpotGpsSample`. The two sub-spot lambdas differ only in which holder they clear, and all three reach into the view model's backing fields from UI code. I'm moving them into one reusable action, `LocationsResetAction`. It takes the view model, the state holder to clear and a mode. Mode 1 is the full editor teardown and mode 0 is the sub-spot dismissal. Each call site passes that action where it now passes a lambda. This follows what the screen already does for saving with `AddSubSpotConfirm` and `SubSpotSaveLambda`, and what the map screen does with `MapScreenActions`. A fresh lambda per recomposition would also stay possible, but it wouldn't remove the duplication.

The action class has to exist with a callable shape that fits `close` and `onDismiss`. I still need to check where it should live and whether the view model's fields are reachable from there. A test should confirm three things. Mode 1 clears the editor, photos, sub-spots and trends. Mode 0 clears only the passed holder and the GPS sample. Using one sub-spot dialog's holder must leave the other untouched.